The booking presenter's method is called `queryOrder`, but it actually submits a registration booking. Its result reaches the view through a generic `onSimpleResult` callback. Both names mislead anyone reading the code. The method and callback names should say that a registration is booked, so call sites and fragments read correctly.

Right now `OrderPresenter.queryOrder` runs `apiService.bookRegistration(request)` and passes the `BaseResultBean` on unchanged to `view.onSimpleResult`. Even the Javadoc has to warn that despite the query name it submits a booking. `OrderSelectFragment` calls `presenter.queryOrder` right after `showLoading()` and handles the outcome in `onSimpleResult`. That makes the fragment look as if it is reading data when it is writing it. The fix is a rename only. The presenter method becomes `bookRegistration`, matching the API call it wraps, and the callback becomes `onRegistrationBooked`.

I could add a new callback next to `onSimpleResult`. I won't, because `SimpleResultCallback` probably exists only for this booking flow, and keeping both would leave the vague name in use. Still, I need to check the whole project for other implementers of `SimpleResultCallback` or callers of `queryOrder`, since each one has to be renamed too. Behaviour must not change: the result is passed through untouched, and the fragment still hides loading on both outcomes. A test should pin down that `bookRegistration` calls `ApiService.bookRegistration` with the same request and passes that same result to `onRegistrationBooked`.